Comments in the Realm proxy classes refer to properties by short, unclear names: a realm "whose g differs" and equality that compares "N()". The code itself checks threadId and isFrozen(), so the comments don't match what they describe. Readers have to guess, and the comments should name what the code actually compares.

In this proxy, the comment in copyOrUpdate says a managed object from a realm "whose g differs" is rejected before any lookup. The Javadoc above equals says it compares "the version ID and N()". Sibling proxies make the mapping clear: the rejection tests otherRealm.threadId against realm.threadId, and equality checks realm.isFrozen() against the other realm's isFrozen(). So "g" means threadId and "N()" means isFrozen(). I'm only fixing the comment text and leaving the logic alone. Renaming the accessors that stay short, such as yg(), d() and F(), would reach far beyond comments, so I keep this to wording.

The same wrong wording appears across many generated proxies. I want to update every one in the same pass so they stay consistent. In some proxies a comment mentions "Z" or "realm.Z" for the JSON import path, and that should read createObjectInternal. Nothing changes at runtime, so no test is needed. Compiling is enough, plus a search for any leftover "whose g" or "N()" phrasing.